Seven of the query button click handlers in the JgywActivity screen each have a stray semicolon on its own line after the closing brace of the block that builds the query parameters and calls selectJgywData. These are empty statements that do nothing, but they look like leftovers, make readers wonder whether something was cut out, and trigger "empty statement" warnings in IDEs and linters. Please tidy these handlers so they read cleanly. Runtime behavior must stay exactly the same.

Each query handler in JgywActivity follows the same pattern inside its anonymous onClick. It builds a two-dimensional jgywParams array of key/value pairs, such as FDJH, SFZ or HPZL plus a CLWID like "1001" through "1005", and calls selectJgywData(jgywParams) inside a block. Right after that block closes, a lone semicolon sits before the method's own closing brace. In Java that is an empty statement, so it has no effect on control flow. The else-or-if block runs or not exactly as before, and the method returns right after.

The fix is simply to delete that semicolon in all seven handlers: jdcns, jszdq, jtwfwcl, jszzt, jdczt, jdcwz and jszwz. I considered going further and pulling the repeated handler shape into a shared helper, since the handlers are nearly identical. But the request is cleanup without behavior change, and a refactor would widen the risk across every query screen for no functional gain. So I keep the edit to removing the empty statements and leave the parameter arrays, CLWID values and selectJgywData calls untouched.

There are no edge cases beyond making sure I remove only the standalone semicolons. Each one follows a closing brace and is not part of a statement, so the code compiles the same way. Nothing else needs to change. There is no new behavior worth a unit test. A quick check that the project still compiles, and that each query button still fires its request with the same parameters, is enough.